The OLAP edge-mapping transformations look up ancestors by raw integer codes: 1006 for the MDX edge, 1027 for the CogMDX group, and elsewhere 1002 for the MDX query and 1080 for the report summary. Readers cannot tell which node kind each number means without looking it up, and the numbers can drift silently if the node type values ever change. The ancestor lookups and category checks should name their node types symbolically. Behaviour must stay exactly the same.

In this transformation, BuildOLAPRowsForInnermostCrossJoin, the MDX edge is found with getAncestorOfType(1006) in two places: once in the apply path off secondGroup, and once in the query-condition check off the CogMDXGroup. The nearest group ancestor for the non-detail remove action is found with getAncestorOfCategory(1027). The same magic numbers are spread across the sibling transformations too. The row-cycle builder, the column builder and the row linker all use 1006 and 1027, and some also use 1002 in a getAncestorOfType lookup and 1080 in an isOfCategory check. The code already compares getType() against OLAPNodeTypeEnum.COGMDX_GROUP, so the enum is clearly the intended vocabulary. I'll switch to OLAPNodeTypeEnum.MDX_EDGE and OLAPNodeTypeEnum.COGMDX_GROUP here, and the matching constants in the other files.

A separate set of local constants in each class would just duplicate what the enum already offers. This only works if the enum members keep the same values and types that getAncestorOfType and getAncestorOfCategory accept. I still need to confirm that MDX_EDGE is 1006, COGMDX_GROUP is 1027, MDX_QUERY is 1002 and COGMDX_REPORTSUMMARY is 1080. Otherwise a lookup could match a different node, or return null where it didn't before. The null checks stay the same, including the "not under a MDXEdge node" trace. Existing transformation tests should give identical plans. A small test asserting those four constant values would pin the equivalence.